The SDK's network and preference helpers are called through several overlapping names. Requests go out through execute, sendRequest or reportAsync, and booleans and strings are kept through PrefUtil or SharedPrefsStore. Login, payment, ads and notification code each use a different variant, which makes the call sites hard to follow and easy to get wrong. I want every call site to use one request entry point and one preference helper, with login, guest-terms and login-type behaviour unchanged.

Today the login controller sends its requests through RequestManager's execute. That happens in executeLogin2 and in the login-type lookup. The guest-terms confirmation flag, "App_User_Read_Trem_Confirm", is read and written through PrefUtil. Elsewhere, payment code calls sendRequest and stores order amounts through SharedPrefsStore, ads call reportAsync, and notifications call execute. The project is settling on RequestManager.request and the SharedPreHelper class in the frame util package, so this file has to follow.

I keep the change mechanical. I switch both execute calls to request, passing the same request object and callback, and I swap PrefUtil.getBoolean and putBoolean for the SharedPreHelper versions with the same context, key and default. I also add the SharedPreHelper import. Keeping the key string exactly "App_User_Read_Trem_Confirm", typo included, matters. Renaming it would make users who already accepted the guest terms see the popup again. For the same reason I still need to confirm that SharedPreHelper reads the same preferences file PrefUtil used. If it doesn't, stored confirmations are lost.

I also still need to confirm that request reports cancel, error and success to the ISDK.Callback the way execute did, because onCancel maps to ErrorCodes.REQUEST_CANCELLED here. A test should check three things: a guest who has already confirmed goes straight into doAppGuestLogin, a first confirmation stores true, and a cancelled login request still reports REQUEST_CANCELLED.